The block/unblock dialog still opens the old `ConfirmDialog3` confirmation when unblocking without a user ID and after a successful block. It should use the standard `ConfirmDialog` instead, so blocking flows look and behave like the rest of the app.

`BlockUserDialog` builds a `ConfirmDialog3` in two places. The first is in `onUnblockClick` when `userId` is null, where the callback calls `onSuccess(successCallback)`. The second is inside the success branch of the block request, after `UserInfoCache.addBlockedUser` and the `us_black_list_success` event. The goal is for both to use `ConfirmDialog`. The simplest way is to swap the class at each construction site and keep the same `(Context, Runnable)` argument shape. I still need to confirm that `ConfirmDialog` has a constructor taking a context and a lambda, and that its callback runs at the same point.

The ordering comment in the success path matters. The listener has to run before dismiss, because dismiss clears `successListener`. So I should check that `ConfirmDialog` calls its callback before dismissing, or the null check on `successListener` would skip the listener. I also need to check that the import resolves. A test should show that confirming after a block still calls `successListener`, and that the null-`userId` path still reaches `onSuccess`.